The tree UI still draws its horizontal and vertical connector lines through the sizes helper's generic paintPart call. That call is now being renamed across the look-and-feel's sizes API. The tree needs to keep compiling and keep drawing its connector lines the same way as before.

CezanneTreeUI overrides paintHorizontalLine and paintVerticalLine. Each one asks delegate.getSizes() to paint a part keyed by propertyKeys[0] or propertyKeys[1], passing the line's start and end coordinates. The sizes API is being renamed in many places: paintText becomes paintLabel or paintTextShadowed, getMinimumSize becomes minimumSize, getStringWidth becomes stringWidth. The line-drawing entry point is going to be called drawLine, so these two call sites have to follow.

I am keeping the arguments exactly as they are: delegate, the property key, g, and the two endpoints. Only the method name changes, so the lines should look the same. A horizontal line still passes y for both endpoints and a vertical line passes x for both. I should check that every other caller of the old paintPart on the sizes object is updated the same way. The ComponentStyle paintPart used by the tooltip is a different method and stays as it is. A quick render check of tree connector lines would confirm nothing moved.